The notice details screen no longer builds against the rest of the app. It still imports helpers from short top-level packages that the app does not use elsewhere, overrides view and lifecycle methods under names the base activity and its contract do not declare, and wires its pull-to-refresh list through types with unclear names. The screen should compile against the app's real framework, contract and refresh-library interfaces. Its behaviour must stay the same: refresh and load-more, the back button, messages, and sharing to QQ and WeChat. Until it compiles, the notice feature cannot ship.

Right now the activity refers to `analytics.EventTracker`, `contract.HomeNoticeDetailsContract` and `listener.ViewClickListener`. The neighbouring activities and fragments that I am bringing into line use `com.normedex.diy.event.EventTracker` and `com.normedex.diy.mvp.contract.*`. Several overrides also carry names the framework does not define: `closeActivity`, `onNavigateBack`, `getLayoutId`, `onRetryLoad` and `startIntent`. Messages go through `ArmsUtils.C`. The refresh listener is `new n6.h_2()` with callbacks `s` and `k` that take an `l6.f_2`. I can't say what those names mean. What I can see is that sibling screens drive the same `setOnRefreshLoadMoreListener` through the smart-refresh `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

The cause is the same across the files I am touching. This screen declares its view and lifecycle hooks and library types under names that do not match what the base class, the contract and the refresh library declare. So the overrides don't override anything, and the imports don't resolve. The fix is to rename each one to the framework's own name. `closeActivity` becomes `killMyself`, matching the `title_back` click handler. `getLayoutId` becomes `initView`, which returns the layout id, as in the sticker search screen. `startIntent` becomes `launchActivity`, and the message call becomes `ArmsUtils.snackbarText`. `onNavigateBack` and `onRetryLoad` map to the `showLoading` and `hideLoading` slots. Their bodies still call `handleNavigateBack` and `handleRetryLoad`. That pairing looks odd, so I want to check against the contract and presenter whether those bodies really belong in the loading hooks.

For the list, `s` is the refresh callback: its comment says logged-in users reload through `loadDetailsByAnnouncement` and others through `loadNoticeDetails`. `k` always calls `loadNoticeDetails(false, noId)`, so it is `onLoadMore`. I keep both bodies as they are. The leave-message button switches from the custom `ViewClickListener` to plain `View.OnClickListener`, since it only overrides `onClick` and needs nothing from the custom type.

Sharing is the part with real API differences. The old code built a `ThirdLoginShare` for the image-URL and web-page shares and a `ThirdLoginHelper` for the WeChat bitmap share. I move these onto `QQThirdUtils` and `WXThirdUtils`. `shareImageUrl` becomes `registerShareQQ` with the same arguments, and `shareBitmap` becomes `registerShareWX`, which keeps the boolean that separates case 2 (false) from case 3 (true). `shareWebPage` keeps its name on `QQThirdUtils`. I could have kept the old helper names as wrappers, but nothing else I am aligning uses them, and a second layer would just drift again. I still need to confirm that the signatures of `registerShareQQ` and `registerShareWX` match these argument lists. The `ShareBottomCallback` import stays as it is for now, and whether it resolves still needs a look.

Other things must move with this. The contract interface and the presenter have to declare the same method names, and so do the other screens in this batch, such as the user course and sticker search activities and the spatial background list fragment. Any caller of the old names in the presenter will break, so I need to search for it.

A test should check that `onRefresh` calls the announcement loader when the user is logged in and `loadNoticeDetails` otherwise, and that `onLoadMore` passes `false` with `noId`. It should check that the back button finishes the activity through `killMyself`. It should also confirm that `launchActivity` and `showMessage` still reject null through `Preconditions.checkNotNull`, and that the WeChat share passes `false` for case 2 and `true` for case 3.